The reward screen leaks resources. Each time it opens it starts a background worker that never stops. It creates a media player that is never released. It also starts a countdown timer that keeps ticking after the screen is closed and can still try to update views that no longer exist. When the screen is destroyed while the no-internet dialog or the progress dialog is showing, those dialogs are left attached to a dead window. Closing the screen should free everything it created, so that repeated visits do not pile up threads, players or timers or cause window-leak crashes.

In onCreate the screen calls Executors.newSingleThreadExecutor() inline and hands it an EarnRewardReportRunnable. Nothing keeps the executor, so its thread is never shut down. A little later MediaPlayer.create(this, R.raw.cc) runs and the result is thrown away, which leaves a native player allocated for each visit. The countdown is started with an anonymous new CountDownTimer(timeLeftMillis, 1000) and no reference is kept, so nothing can cancel it. onDestroy only handles the exit dialog. The noInternetDialog and the ProgressDialog prog are left showing if they happen to be up.

I will keep the executor in a local and call shutdown() right after submitting the single task. shutdown still lets the queued runnable finish, then the thread ends, and I don't need a field or extra lifecycle code. For the media player I only need to release it. The returned instance is never played, and MediaPlayer.create can return null, so the release needs a null check. I'm keeping the create call in place rather than deleting it, because it is unclear whether anything relies on that call happening.

The timer goes into a field, countDownTimer. The method that builds it may run more than once, so any existing timer gets cancelled before a new one is assigned. That stops two timers from racing on the same TextView. onDestroy then cancels it. In onDestroy I also dismiss noInternetDialog and prog, each guarded with a null check and isShowing(), in the same style as the existing exit-dialog block, and all of this runs before super.onDestroy(). The exit dialog's delayed task (1000 ms) may also still need a look. Cancelling the timer also removes a tick that is already posted, so no onTick body touches views after destroy.

For tests, I should check that destroying the activity while the timer runs produces no more onTick calls, and that restarting the countdown leaves exactly one active timer. Destroying while either dialog is showing should not log a window leak. The report runnable should still run once, with its executor terminated afterwards.